The compiled GraphQL selection files reach scalar types through an explicit companion qualifier, as in `StringType.Companion.type` and `IdType.Companion.type`. That spelling is noisy and unlike normal Kotlin style. Selections should reference these types directly, with the same meaning, so the generated-style code stays readable and consistent.

Right now `LeaderboardSelections` builds its `__typename` and `name` `CompiledField` entries with `StringType.Companion.type.notNull()` and `IdType.Companion.type.notNull()`. In Kotlin the `Companion` qualifier is redundant, because the member resolves from the class name alone. Spelling it out only adds clutter. I'm dropping it so each call reads `StringType.type` or `IdType.type`. The nullability (`notNull()` or plain) and field names stay exactly as they are. This is purely a change in how the code is written. The compiled references to the companion member should not change.

The same pattern shows up across the sibling selection objects. Some use property access (`.type`) and others call it as a function (`type()`). `GraphQLID` and `GraphQLString` follow the same pattern. I keep each site's existing form and only strip `Companion`. Nothing about behaviour should shift, so the existing compile step and any tests that compare the selection lists are the check. If a test exists, it should confirm the field types and non-null wrappers come out the same as before.